The widget picker bottom sheet opens a stream from the app's bundled assets for each preview image it shows, and it never closes that stream. Scrolling through many previews leaks file handles. Each asset stream should be released once its bitmap has been decoded, including when decoding fails.

In the adapter bind code, when `bean.preivewUrl` is empty and `bean.preview_name` is not, I open `"love/" + bean.name + "/" + preview_name` through `context!!.assets.open(...)` and pass the result straight into `BitmapFactory.decodeStream`. The resulting InputStream is never closed. The surrounding try/catch swallows any exception and leaves the holder untouched, so nothing else releases the stream either. Every bind that takes this path leaks an open asset handle, and in a scrolling list that adds up.

I'll wrap the opened stream in Kotlin's `use` and decode inside the lambda. This closes the stream on normal return and on exceptions, and it keeps the existing catch behaviour. A manual try/finally would do the same job, but `use` is shorter and harder to get wrong. The `BitmapDrawable` creation and `setImageDrawable` stay as they are. The other files in this change probably open assets the same way and are worth checking for the same leak.